The model behind each day cell of the 7-day sign-in strip should be a single, clearly defined type whose signed flag reads as a boolean question (isSigned). The mission screen must keep working with it, so signed days, unsigned days and the week reward still show correctly.

Today the mission fragment fills a list of seven placeholder SignInfo objects with signed set to false and extra set to 0. When a summary arrives, it walks the list and marks each cell signed only when its index is below signNum. Every other cell is marked unsigned. Only the seventh cell keeps the week reward in extra, and the others are reset to 0 so older values are cleared. I am defining the day-cell type as a small class with isSigned and extra. I prefer isSigned to a plain signed because a boolean named that way reads as a question in Kotlin, and Java callers probably see it as isSigned()/setSigned().

Renaming the property breaks every reader of signed, so all three writes in this fragment switch to isSigned. The logic stays exactly the same. Adapters, view holders or layouts that read the flag probably need the same rename, and I still need to search for them. A test should check three things. First, the initial list has seven cells, all unsigned with extra 0. Second, after a summary with a given signNum, exactly the first signNum cells are signed. Third, extra is non-zero only on the seventh cell, which covers signNum at 0, at 7, and in between.